In image input mode, the gallery's folder list is still built from video folders, so image-only folders are missing and video-only folders show up. Image mode should list exactly the folders that hold images, and opening one should show its images. Separately, re-picking a video that is already in a popup, after backing out and reopening its folder, should still be refused with the "already playing" message.

The bucket query in GalleryActivity always runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever inputType says. So in image mode the folder list comes from the video table. I'll pick the URI from inputType: the video URI when it is "video", the images URI otherwise. The projection and the DATE_TAKEN sort use Video column constants. The image table probably uses the same column names, so I'd rather keep one query than write a second, image-only method. That still needs a quick check. A folder holding both images and videos, like Clips/Party in the test, should show once in image mode. A video-only folder like Clips/Beach should not show at all. The new test should pin the bucket count at 3, a Holiday row, and that tapping it swaps in GridViewVideoAdapter with one item whose url is the Holiday image.

Reopening a folder probably reloads urls from the cursor as new String objects. The identity checks (==) in GridViewVideoAdapter's "already playing" logic then stop matching. I'll switch them to equals, calling it on GalleryActivity.videourl because the previous_url fields can probably be null before any popup exists. PopupTest should go back, reopen the first folder, tap the same video, and expect the toast and no started service.